The referral code screen in the profile section depends on helper classes whose names give no clue what they do. One is a click listener built as `new ArticleDialogCallback(this, 2)`, another is an unlock task built as `new ChatActionClickListener(this, 6)`, and a third is a text helper called only for API 29 and up. Someone reading the fragment cannot tell what a tap or the description text actually does. The screen should say plainly what happens: clicks go to the fragment's own handling, the click lock is released after the delay, and the description text is justified on newer Android. Behaviour should stay the same.

Right now `onClickListener` is an `ArticleDialogCallback` built with the fragment and the constant 2. The delayed task posted with `Dimen.DELAY_LOCK_CLICK` is a `ChatActionClickListener` built with the fragment and 6. Those integers probably pick a branch inside shared dispatcher classes. Nothing in their names or arguments tells me which method runs. On SDK 29 and higher, `txtDesc` also goes through `LegacyTextHelper.configureForApi29`, which is equally opaque. Other fragments, such as PlacementFragment and ResultPlacementFragment, are being moved off the same kind of indexed callbacks.

I'll replace the listener with a lambda that calls `forwardClick(this, v)` and the posted task with a lambda that calls `forwardUnlock(this)`. Each call site then names its target. The comment above the listener says handleClick tells the buttons apart by view id. I still need to check that `forwardClick` ends up in that id-based dispatch, and that `forwardUnlock` resets the click lock the same way the old task did. Whether lambdas or method references fit better is a detail. The important part is that no numeric selector is left.

For the text, I'll call `setJustificationMode(LineBreaker.JUSTIFICATION_MODE_INTER_WORD)` directly, keeping the `AppLoader.mySDK >= 29` guard. That guard is needed because `LineBreaker` only exists from API 29. Then I'll drop the `textcompat.LegacyTextHelper` import and add the `LineBreaker` import. I should confirm the helper only set inter-word justification, because any extra styling would be lost. The matching edits in FAQAdapter and SeasonAdapter use the same call.

A test should check three things. Tapping copy or share runs once while the lock is held. A second tap before `DELAY_LOCK_CLICK` passes is ignored. After the delay, taps work again. On an API 29+ device, `txtDesc.getJustificationMode()` should report inter-word.